Every screen that calls the web service repeats the same block: show the loading HUD, subscribe, hide the HUD, report server errors or warnings, log failures and toast a generic error. Login should share this handling with the other screens so behaviour stays consistent and each call site only says what happens on success.

Right now `LoginActivity` calls `showLoadingHUD()` and wraps `mBravevoWS.login(email, password)` in `RxUtils.androidDefaults`, registering it with `addDisposable`. On success it hides the HUD, runs `checkForErrWarMes(result)`, and saves the session only when `result.isSuccess` and `result.data` is non-null. On error it hides the HUD, logs with `Timber.e` and toasts `R.string.error`. Register, support message, change password, address, category, region and product screens all carry near-copies of this block. They already drift: the address screen checks messages only on failure. So I am moving it into one `BaseActivity` helper that takes the call and a success lambda receiving `result.data`.

Here, the lambda saves the session and calls `loggedIn()`. The old code also guarded on a null token, and the new code uses `token!!`. I need to look at whether the helper ever calls the lambda on success with null data. A test should cover a successful login with a token, a failed result, which must not call `loggedIn()`, and a network error, which must still show the toast. Once the block is gone, the `RxUtils` and `Timber` imports in this file are probably unused and can be dropped.